Closing a period that has just been through a division calculation is not covered end to end. Settlement of such a period must refuse while the calculated result set still holds unconfirmed rows, returning "结账失败，分成结果集存在未确认数据.". Once those rows are confirmed, the same request must succeed. Without this, a period could close on results nobody has approved, or stay stuck after they are confirmed, and nothing would catch either regression.

The settlement controller tests drive the API through the `postJson` and `param` helpers and check the database with `jdbc`. They cover the open, close and reverse rules on the `ese_settle_account` seed rows. None of them starts from data the calculation engine really produced, so the check on unconfirmed `ise_resultset` rows is never run against real results. I want one scenario that goes through the actual pipeline. It submits a percentage rule, loads bills for 2024-06, starts `doCalculateAsync` with no increment, and waits for the job to finish. Then it asks to settle that period.

I won't hand-insert result rows, which would drift from what the engine writes. Instead I use the division-engine test fixture, which knows how to seed rules and bills and wait for the async run. That fixture lives in `com.galnovex.frm.secma.divengine` and has to be usable from this test, constructed with `mvc` and `jdbc`, so the fixture code probably needs adjusting alongside this class. The settlement parameters also need setting: `SECMA10_DEADLINE_M`, `SECMA02`, `SECMA04_DATA_HIST` and `SECMA05_DATA_HIST_LIST` pointing at `ISE_RESULTSET`. My guess is that `SECMA02` turns on the confirmation check and the list names the table to inspect. I still need to confirm this against the settlement service.

The test has to pin down two things. First, the exact failure message while rows are unconfirmed. Second, that flipping every `is_confirmed` to 'Y' is enough for the same request to report success. I send that request with `accountStatus` "3".